The wake-up-lock dialog shown before a rental still uses an old preferences helper and an old gradient background class. The rest of the app is moving to the standard EasyPrefs `Prefs` and to `GradientBackgroundDrawable`. This dialog should use them too, so that the "don't show wake-up again" choice lands in the same store the rest of the app reads. Its behaviour should not change.

Today the dialog imports `Prefs` from `de.Prefs` and saves the terms choice with `Prefs.save(PreferenceKeys.showWakeUpAgainKey, termsAccepted)`. It builds the asset-name background with `GradientBackground(accent, theme)`. Other callers are switching to `com.pixplicity.easyprefs.library.Prefs` with `putString`, and `PartnerApi.buildThemeGradient` now returns `GradientBackgroundDrawable`. So I am moving this file the same way. If this dialog kept writing through a different helper, the key might go to storage that the readers no longer use. Then the "don't show again" tick would probably be lost silently.

The key and the value stay the same. The guard stays too: the value is written only when `termsAccepted == "1"`, and an unticked box never clears an earlier save. The drawable takes the same two colour arguments from `PartnerApi`, so the look should not change. I still need to check where `showWakeUpAgainKey` is read and make sure that reader uses EasyPrefs `getString`. I also need to confirm EasyPrefs is initialised before this dialog can open. A test should tick the box, call `nextTonextScreenOfRide`, and assert that the key reads back "1". It should also check that an unticked run leaves a stored "1" unchanged.